KvStore serializes String sets through a custom JSON codec (JsonCodec, SerializerRef, StringCodec). I want set persistence to move onto kotlinx.serialization, so this class no longer depends on that bespoke codec. Behavior must not change: sets are still stored as JSON text, unparseable text still falls back to the default, and non-String elements are still dropped before saving.

Right now the lazy `serializer` is a `JsonCodec`. Set values go through `encode`/`decode` with `SerializerRef(StringCodec, 2)`, which I read as a reference to a set of strings. The getter wraps the decode in a try/catch and returns `default` on any exception. The setter filters with `filterIsInstance<String>()` before encoding. The goal is a library swap, so all of that stays. I will make the lazy value the `Json` companion object and use `decodeFromString`/`encodeToString` with `SetSerializer(String.serializer())`. That is the explicit equivalent of the old ref. I prefer it to the reified `decodeFromString<Set<String>>()` because it keeps the element type visible at the call site, the same way the old code did. Keeping the name `serializer` means nothing else in the class has to change.

`Json` throws `SerializationException`, which is an `Exception`, so malformed text still yields the default. One thing still needs a look: whether strings written by JsonCodec are plain JSON arrays that `Json` can read back. If they are not, stored sets would silently become the default. The kotlinx serialization dependency also has to be present in the build. A test should round-trip a set, pin down that malformed text returns the default, and check that non-String elements are dropped.